The generated-style view bindings, including the one for recycle_item_payment_method_child, implement an interface called t.c_2 and find their child views through a helper t.d_2. These names are unclear, and anything that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings, so they work with the usual binding tooling and read as ordinary bindings. The behaviour must not change: the same required ids, the same lookup order and the same failure when a view is missing.

Today RecycleItemPaymentMethodChildBinding implements c_2 and imports both c_2 and d_2 from the t package. Inside bind, a labelled missingId block assigns each id in turn and calls d_2.a(rootView, id). The result is cast to the expected type and checked for null, and a null breaks out so the error names the id that failed. The container id comes from the imported com.solrito.cmb.R. Every other id is written with the fully qualified com.solrito.xcloud.app.R.

The problem is only the types. c_2 is the contract that gives the binding its root view, and d_2.a is the child lookup. Their names say nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding and route the lookups through ViewBindings. Nothing in the lookup logic needs to change.

In this file I swap the two t imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each d_2 call with a ViewBindings call. The sibling bindings show two styles. Some swap the imports. ActivityExchangeProductBinding instead writes the fully qualified androidx names inline and calls findChildViewById. I use imports here because the file already imports t.c_2 and t.d_2 by simple name, so the body edits stay small. I keep the call written as ViewBindings.a, matching MineCmsZunxiangOpenCardBinding and CouponDetailActivityBinding. ActivityExchangeProductBinding calls findChildViewById instead, so I still need to check that a method named a resolves on the ViewBindings class the build uses. If it does not, this file and the other .a callers need the same rename.

The edge cases stay as they are, and I have to keep them that way. The lookup order stays: container, payment_method_bottom_space, payment_method_china_recharge, payment_method_go_to, payment_method_icon, payment_method_line, payment_method_name, payment_method_name_desc, payment_method_not_open, payment_method_recommend, then rv_image. Because of that order, the error still names the first missing view. methodLine keeps no cast, so any view type satisfies payment_method_line. rv_image is still cast to RecyclerViewIn, so a plain RecyclerView in that slot throws ClassCastException rather than the missing-view message. container remains a looked-up view rather than the cast root. Its id still comes from com.solrito.cmb.R, so I must not touch that import.

Other files need the same treatment. At least MineCmsZunxiangOpenCardBinding, CouponDetailActivityBinding and ActivityExchangeProductBinding are being converted too, and probably more bindings use t.c_2 and t.d_2. Callers that typed a variable or parameter as c_2 will need a look. So will whether the t classes can go once nothing references them. The getRoot override should satisfy ViewBinding as long as it returns a View. I still need to confirm the signature lines up.

A test should inflate recycle_item_payment_method_child and bind it. It should check that getRoot returns the root ConstraintLayout and that the binding is accepted where a ViewBinding is expected. It should also check that each field holds the view with the matching id. For the failure path, use a layout missing one id, or two ids where the earlier one in the order wins. bind should still throw and name the first missing id. Swapping rv_image for a plain RecyclerView should still produce ClassCastException.